The text tab adapter used by the list gallery view is hard to read and review. Its constructor and adapter methods use placeholder names like `cLGV`, `arraylist`, `i`, `view`, `viewgroup`, `actionitem` and `textviewholder`, which say nothing about what they hold. The sibling adapters and views in this area are getting the same treatment, so this class should match them. It should use the usual Android adapter vocabulary (position, convertView, parent, holder, item) so the recycling and binding logic is easy to follow. Nothing the user sees should change: rows, colors, icons and clicks behave exactly as today.

Right now `TextListAdapter` takes a `CListGalleryView` named `cLGV` and an `ArrayList` named `arraylist`. It keeps the gallery in `gridView`, the list in `items`, and gets a `LayoutInflater` through `CListGalleryView.getActivity(cLGV)`. `getItem(int i)` returns `items.get(i)`, and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewgroup)` looks up an `ActionItem`. If the recycled view has a tag it reuses that `TextViewHolder`; if not, it inflates `R.layout.tab_row` and sets the tag. It then colors the title `tab_selected` or `tab_normal` depending on whether `getSelectedIndex(gridView)` equals the position. It sets the web icon for type 10 and the list icon for type 11, sets the title text, and attaches a new `TextItemClickListener`. None of that logic is the problem. The names are: `i`, `view` and `textviewholder` make a reader translate back to the standard adapter contract on every line.

So the plan is a rename only. Parameters become `gallery`, `items`, `position`, `convertView` and `parent`. The locals become `item` and `holder`. These match what `GalleryAdapter`, `ListAdapter2`, `MListView` and `TextItemClickListener` are moving to, so the tab, gallery and list adapters read the same way. I could also restructure `getView`, for example with an early return or a switch on `item.type`. I'm not doing that, because a pure rename can be checked mechanically, and mixing in control-flow edits would make review much harder for no gain.

There is one spot that needs care. In the constructor the new parameter `items` shadows the field `items`, so the assignment must be written as `this.items = items`. A bare `items = items` would compile but leave the field null, and every later `getItem` and `getView` would then throw. `gridView = gallery` has no such clash, and the inflater lookup just has to pass `gallery`. In `getView`, the reassignment after inflating has to target `convertView`, because the method still returns `convertView` at the end. If any use of the old `view` were missed, the class would not compile, since no `view` would be left in scope. The existing comments describe the null-item path, the tagless recycled view, and the listener being replaced on every bind. They still read correctly with the new names, so they stay as they are.

Outside this class, `TextItemClickListener`'s constructor still takes `(TextListAdapter, ActionItem)`, so the call site is unaffected. The parameter renames in `getItem`, `getItemId` and `getView` don't change the `BaseAdapter` overrides, since Java matches on types, not names. Probably nothing else references these locals, but I'll compile the module to be sure.

Existing tests, or a quick one, should pin down the behavior that must survive. It should check that `getItemId` returns the position and that `getItem` returns the element the adapter was built with, which proves the field is assigned. For `getView` with a tagged recycled row, it should check that the same view comes back, with the selected color only at the selected index and the right icon for types 10 and 11. It should also check that a null convertView produces an inflated row whose tag is a holder.